The pull-to-refresh code still logs through GLogger's short-form debug call, GLogger.d. The rest of the project is moving to the descriptive GLogger.debug call. The scroller and the over-scroll drag layout should follow suit. That keeps logging uniform and greppable, and it lets the old short alias be retired without breaking these classes. The messages and behaviour must not change.

In PullToRefreshScroller, startSmoothScroll logs three debug messages through GLogger.d under the "PullToRefresh" tag. The first notes the target value, duration and delay on entry. The other two record whether the SmoothScroller is handed to view.postDelayed or to view.post, depending on whether delayMillis is greater than zero. OverScrollDragLayout uses the same call in dispatchTouchEvent, onOffsetChanged and onInterceptTouchEvent. I am switching each of these to GLogger.debug and leaving the tag strings, message text and formatting exactly as they are, so log output reads the same.

This is a pure rename of the call. The scroll logic around it is untouched: the old scroller is still stopped first, and the delayMillis > 0 branch still chooses postDelayed. Other files probably still call GLogger.d, so the whole project needs a search before the alias can go. I also need to confirm that GLogger.debug takes the same (tag, message) signature. Compiling is the main check, plus a quick look that the pull-to-refresh logs still show up unchanged.